The test classes' Javadoc comments refer to internal work item numbers such as "Job 11.18", "jobs 11.18, 11.19" and "Issue 34.2". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without knowing any outside tracking scheme.

In LocationScreensTest, the class comment contains "(jobs 11.18, 11.19)". The comments on sharedPlaceIsShownAndCentred, pickerWithoutFixCannotSendAndCancelReturnsNothing and placesNearbyAreListed each start with "Job 11.18:" or "Job 11.19:". The sibling test classes use the same pattern. NotifyManagerPushTest even has "Issue 34.2 (job 11.1)". After each reference the comment already says plainly what the test asserts, so the reference adds nothing a reader can use.

I will drop the parenthesised job ranges from the class comments. I will also drop the leading "Job N:" tags and capitalise the sentence that follows, which keeps the wording otherwise as it is. I could instead move the numbers into a separate tag or a link, but that keeps the dependency on an outside numbering that readers cannot resolve, so removing them is cleaner. The same edit goes through CommonViewsRunTest, NotifyManagerPushTest, CommonScreensTest and probably other test classes with the same comments. I should search the test tree for "Job " and "jobs " to catch the rest. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.